The approval view models decide what to do with each server response by comparing the response code against hard-coded string literals: "1000" for success, "1004" to force a logout, and in one place "1005". These magic strings are copied across many request callbacks in several files, which makes the code hard to read and easy to get wrong. Any future change to a code means a hunt through every callback. I want every response-code check to refer to one shared, named definition. Each request must behave exactly as it does today.

Right now every onNext callback in ApprovalProcessDetailsViewModel tests the response code by calling equals on a string literal. "1000" means success. The success branch publishes data to the LiveData fields: auditMenData, formData, resultData, siteStopLiveData and siteChangeLiveData. Some requests first run a prep step, such as ApprovalDataManage.manageProcessFileData or the SiteDataManage customer-info helpers. "1004" leads to loginOut(), and for the stop and change requests a toast comes first. The change-detail request also has a "1005" branch that shows the description. The same literals appear in the sibling approval view models: price detail, making and select-audit-men.

The problem is that these literals carry no meaning at the call site. A reader has to know that "1004" means "session expired, log in again". A typo in any one of them would quietly push that response into the generic failure branch.

The project already has a Constants class in com.lorlaren.common_code.utils. I plan to refer to named constants there: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Those constants need to exist in Constants with exactly those string values, so I need to check that class and add any that are missing. I'm choosing this over putting a helper like isSuccess() on BaseResponse. A helper would change the shape of every callback and invite behavioural drift. A straight swap of literal for constant keeps each branch identical and is easy to review.

I'm leaving the branch structure alone, including the odd parts. The "1005" branch in the change-detail request does the same thing as the else branch after it, showing the description. I still keep it and only rename its condition, since collapsing it is a separate decision. I keep equals called on the constant, not on getCode(), so a null code still falls through to the else branch instead of throwing. The comment in the stop-detail handler that mentions "1004" can stay; it still reads correctly. Price detail has one request with no logout branch, and I leave that one unchanged as well.

Besides adding the import to this file, I make the same substitution in the other approval view models so the whole module is consistent. I also need to grep the rest of the project for remaining "1000" and "1004" comparisons in response handling, because other files probably follow the same pattern.

For testing, the key point is that behaviour is unchanged. Each constant's value should equal its old literal: "1000", "1004" and "1005". For each request, a view-model test with a stubbed response should check three things. A RESPONSE_OK response sets the matching LiveData. A RESPONSE_RELOGIN response calls loginOut() without touching the LiveData, and also shows a toast for the stop and change requests. Any other code, including a null code, reaches the existing toast or ViewActionEvent path.